The binding for the edit-assigned-role screen exposes only its root view. Code working with that screen cannot reach the back button, objective spinner and label, the three lists or the save button through the binding. It should expose them as typed fields, as the other role screens' bindings now do.

Today e2 extends the base binding m and passes only the root to it, so none of the child views of fragment_edit_assigned_role are available as fields. Whatever fragment drives this screen probably either looks views up itself or cannot wire them at all. I want the same shape the sibling role bindings get. That means an abstract parent, d2, that declares typed final fields for iv_back, spin_objective, drop_down_icon, tv_objective, rv_parameters, rv_amounts, rv_roles and tv_save. The concrete e2 passes each view, found by id from the root, into d2's constructor. I am not giving e2 its own fields, because that would break the pattern the others follow.

The ids are looked up with plain findViewById, with no null check. A layout that lacks one of them leaves that field null rather than failing early. A test should inflate the layout, build e2, and check that each field is non-null and has the expected widget type. A wrong cast would show up as a ClassCastException at construction.